When a CBCT volume converted to DICOM is brought in through the DICOM import dialog, the dialog and the browser have no proper slice of the volume to show. Such a volume should appear as its middle frame, the same way the DICOMDIR import already presents volumes, so users see recognisable anatomy.

In ImageParamDlg, the DICOM branch loads m_FileData into a DcmImage and takes its getCDImage() as m_Image. For a multi-frame volume, the CImage probably carries a RawImage holding all the frames, and nothing picks a single frame to display. So the dialog, and whatever is stored from it, probably ends up with no useful 2D image. The DICOMDIR import already handles this by showing the middle frame, and I want to match it rather than invent another rule such as the first frame or a projection. When getRawImage() returns a volume, I set m_Image's image to volume.getFrameAsBufferedImage((getNumFrames()+1)/2, 16). I am assuming that frame index matches what the DICOMDIR path uses and its indexing base, which still needs a look. A plain 2D DICOM has no raw image, so the null check leaves it as it is.

A test should build a small synthetic volume through DcmImage.main, with a dense core inside soft tissue. It should import that volume via importImage and assert that the stored image is a 3D volume, and that its thumbnail or display image shows the core brighter than the edge.